In the scheduler class, some declarations spell out full package paths for TimeUnit and AtomicLong, while nearby types like ConcurrentHashMap are written by simple name. The inconsistency makes the code noisier to read. Those two types should use short names, with no change in behaviour.

The pool construction passes java.util.concurrent.TimeUnit.SECONDS as the keep-alive unit. The MAP_PHASES and MAP_ITEMS counters are declared as java.util.concurrent.atomic.AtomicLong. Other types in the same class, such as Map, ConcurrentHashMap and ConcurrentLinkedQueue, already appear by simple name. I want TimeUnit and AtomicLong referenced the same way. This is purely cosmetic: the values stay the same (60, SECONDS, and the counters named "tick.snapshot.map_phases" and "tick.snapshot.map_items").

I keep the scope narrow. ThreadPoolExecutor, LinkedBlockingQueue and the TnMetrics path stay fully qualified for now, so this change stays small and easy to review. The one thing to check is whether the file already imports java.util.concurrent.TimeUnit and java.util.concurrent.atomic.AtomicLong. If it doesn't, I need to add those imports, and I should check that no other type with either name could clash with them. A clean compile is the real check. A quick test can confirm that the counters still register under the same metric names and that the pool still builds with n threads.